The base name for the temporary ID column that each database repository creates when it sets up a new ID column is the literal "UNIQUE_ID_NEW", typed separately in the Hana, SQL Server and MySQL repositories. It should be defined once and shared, so the dialects cannot drift apart.

Today setupNewIDColumn in HanaDataRepository passes the hard-coded string "UNIQUE_ID_NEW" to generateRandomNameForColumn, together with allColumnNames, to get a column name for the ALTER TABLE that adds a BIGINT UNIQUE column. SqlServerDataRepository and MySqlDataRepository pass the same literal, each on its own. Nothing is broken yet, but any rename has to be made in every dialect, and probably code elsewhere that looks for this column by prefix has to match it too.

I plan to replace the literal with a shared NEW_ID_COLUMN_NAME reference in all three repositories. Its declaration probably belongs on JdbcDataRepository, which all three extend, with its value still "UNIQUE_ID_NEW". That still needs confirming, and I also need to check for any remaining copies of the string. The name generation and the SQL stay the same, so a test only has to pin down that the generated column name still begins with the same base as before and still avoids clashes with existing columns.